Command processors and their dispatcher still expect the old packet type. The signal client now returns a different response object, with its command and sub-business set, from sync sends and to registered receivers. Processors should bind and dispatch on that response type so that server answers and pushes reach their handlers again.

Right now CommandProcessor holds a Packet field, and bind(Packet) stores it and resolves the sub-business through BizDispatcher before process() reads it. CommandProcessorDispatch drops any message whose obj is not a Packet. KwaiSignalClient now hands out GroupResponse from sendSync. That response has setCommand and setSubBiz applied, and sendAsync also passes it to every PacketReceiver. So nothing would reach a processor: the instanceof check fails, and bind has the wrong parameter type.

I could keep Packet and convert each response into one. But GroupResponse already carries everything bind and dispatch use, namely getCommand, getCode and the sub-business. Converting would only add a copy with nothing to gain. So I'll retype the packet field and bind's parameter to GroupResponse, and make the same change in the dispatcher's check and cast and in SessionCommandProcessor's syncSessionList result.

The rest of the project still needs a look for Packet users, especially subclasses that read packet. A test should check that a Message carrying a GroupResponse with a command gets dispatched and bound. It should also check that a null obj, a non-GroupResponse obj, or an empty command is dropped with the warning.